The helper in AppLocator that picks the key with the largest value out of a map of node speeds is named `serialize`. That name misleads anyone reading the node search code, because nothing is serialized. It should have a name that says it returns the fastest key, with no change in behaviour.

NodeSearch calls the AppLocator helper in two places. The first is after a search, to find the fastest found node by comparing `foundResults` speeds against the winner. The second is when it picks a fallback partial node from `partialResults`, filtered to keys still in `nodesByKey`. The helper's own doc comment says it returns the key with the largest value, or null for an empty map. So the name `serialize` is simply wrong, and at each call site a reader has to open the helper to learn what it does. I'm renaming it to `fastestKey` and keeping the body as it is. That is better than adding a comment at each call site, because the name is what people see.

Both NodeSearch call sites need the new name. The null handling stays the same: the `fastestId != null` check and the `?.let` on the partial lookup both still cover an empty map. I still need to search the project for any other callers of the old name, since a rename breaks them at compile time. No new test is needed for behaviour. An existing test of the helper would only need its reference updated. It should still check that the key with the largest value wins and that an empty map returns null.